The event classes under app.holders have names like ConfigHolder, AccountHolder and ProfileHolder, which say nothing about what they signal. Here the expired-session event is posted as a ConfigHolder. The events should be named for the condition they report, so that the posters and the MainActivity subscribers read clearly and are harder to mix up.

In TripInfoRequestTask, the AuthenticationSessionExpiredException branch posts a ConfigHolder built from dependencies.sessionManager instead of a ResultEvent. In MainActivity, onSessionExpiredReceived subscribes to ConfigHolder. The link is only visible through the method name and the inline comment. The same holds for the other holders: UserHolder means card unset, SessionHolder means account unset, and so on. I am renaming the classes in place to SessionExpiredEvent and its siblings, with no wrapper or shared event carrying a code. That keeps each EventBus subscription bound to exactly one type, and it matches the existing CardSelectionEvent and LogoutEvent.

EventBus dispatches by class, so every poster and subscriber has to switch in the same change. Otherwise a leftover reference to the old class fails at compile time, since the renamed class no longer exists under its old name. In this file that means the import, the post and the comment. TokenExchangeRunnable, BookingTask and MainActivity need the same treatment, and other files probably do too. A test should check that an expired session here still reaches onSessionExpiredReceived with the same `inner` value used for the project check.